The composable wrapper classes, such as ComposableLambdaWrapper9, implement our own two-argument invoker interface instead of Kotlin's standard two-argument function type. They also refer to the Compose composable-lambda class through a name that gives no hint of what it is. Because of this, the wrappers and cached lambdas cannot be handed directly to Compose APIs or other Kotlin code that expect an ordinary `(composer, changed)` function. The code is also hard to follow. I want these wrappers to be plain Kotlin two-argument functions and the lambda class referred to by its real name, with no change in behaviour.

Today ComposableLambdaWrapper9 implements BinaryInvoker. Two of its constructors fix `lambdaId` to 0 and 1. Each stores the composable lambda in `first` as an Object, plus the other arguments in `second` to `sixth`. In `invoke`, branches 0 and 1 cast the first argument to the composer. They compute the flags from `changed` with `interleaveBits(...) | 1`, cast `first` to `androidx.compose.runtime.internal.a`, and call `p` or `o` with the stored values in their branch-specific order. The class name `a` is unclear, and the cast and constructor parameter types are all spelled with it.

The root problem is the type. The Compose runtime and Kotlin callers work with Function2, and BinaryInvoker is a parallel interface that only our code knows about. I could wrap each BinaryInvoker in a small Function2 adapter at the boundary, but that costs an extra allocation per call site. It would also break identity, and LambdaCache relies on identity: its comment says the same cached lambda instance comes back on repeated calls. Implementing Function2 directly keeps one object per lambda. I still need to confirm that the interface's single method has the same `invoke(Object, Object)` shape, so the existing bodies satisfy Function2 without edits.

This is not a one-file change. The sibling classes that implement or accept BinaryInvoker move to Function2 as well: ComposableContentFunction, ComposableLambdaInvoker2, ConditionalAction2's `callback`, the `invoker` parameters in CategoryCarouselMapper, and LambdaCache's return type. Fields, casts and constructor parameters typed as `androidx.compose.runtime.internal.a` switch to ComposableLambdaImpl. In LambdaCache the constructor call also changes argument order: the tracked flag comes second and the block last. Any remaining BinaryInvoker users elsewhere still need a look before the interface can go.

Nothing in the dispatch logic should move. Branch 0 must still pass `second`, `third` and `fourth` before `fifth` and `sixth`. Branch 1 must still pass `fifth` and `sixth` first. The flag computation stays exactly as it is. Tests should check three things. First, each constructor yields an instance usable as a Function2. Second, invoking branches 0 and 1 reaches `p` and `o` with the same arguments, in the same order, as before, and with the same flags. Third, LambdaCache still returns the identical instance on repeated requests for an unchanged key, index and value.